The settings binding classes, including the weather settings one, each look up their child views through a project-local finder helper. The helpers differ from file to file: one is imported from `util` and called as `find`, another from `views` and called as `findChildViewById`. That inconsistency makes the bindings harder to maintain and keeps them apart from the standard AndroidX view binding support. I want every binding to use the same lookup as the AndroidX view binding library. I also want the cryptic `tvUnitsMsg` field on the weather binding to get a readable public name, `unitsMessage`.

Today `SettingsWeatherBinding.bind` walks fourteen required ids inside a labelled `missingId` block. Each lookup goes through `ViewFinder.find(rootView, id)` from the `util` package and assigns the result straight to a typed local such as `TextViewExt`, `CardView`, `LinearLayout`, `RelativeLayout`, `ScrollView` or `Banner`. A null result breaks out of the block, leaving `id` pointing at the missing view. Some of the sibling bindings do the same job through differently named helpers. `SettingsDockBinding` imports `views.ViewFinder` and calls `findChildViewById`. `SettingsTouchBinding` calls `ViewFinder.findChildViewById` with explicit casts. Nothing about these screens needs custom lookup behaviour, so the divergence is just drift.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. That method has a generic return type, so the existing typed assignments keep compiling without casts. The touch binding keeps its casts, which are harmless. The null check after each call stays as it is, and so does the `break missingId` flow. I expect the runtime behaviour to be the same, probably, as long as the old `util.ViewFinder.find` also searched descendants of the root and returned null on a miss. I should confirm that before assuming it. If the old helper did something extra, such as logging or a shallower search, that difference goes away here. The rlContent comment says that view is found by id inside the root rather than being the root itself, and that still holds with a descendant search.

I could instead tidy up the local helpers into a single project class. That would still leave a hand-rolled copy of a method the view binding library already provides, and the two local variants already show how easily such helpers split apart. Using the library method removes the reason for them to exist. Whether the `util` and `views` `ViewFinder` classes can be deleted afterwards depends on other callers, which still needs a look.

For the weather binding I am also renaming the public field `tvUnitsMsg` to `unitsMessage`. This matches the desktop binding, whose `cb*` checkbox fields become names like `fullscreenCheckBox`. The constructor parameter and the local variable in `bind` can keep the old name, because only the public field is part of the surface. The constructor simply assigns `this.unitsMessage = tvUnitsMsg`. The rename breaks every call site that reads `binding.tvUnitsMsg`, so I need to find those in the activity or fragment that owns this screen and update them. The desktop checkbox renames carry the same obligation.

Edge cases stay as they are. The `banner` lookup still depends on the layout declaring that id with the `Banner` class. A mismatched class shows up as a cast failure at the assignment, not as a null. Because the generic method infers the target type, a wrong widget class still fails at that point. The missing-id path still reports whichever id was being looked up when the null occurred.

A test should inflate the weather settings layout and call `bind`. It should check that all fourteen fields are non-null and that `unitsMessage` refers to the view with id `tvUnitsMsg`. A second case should remove one required child and confirm that `bind` fails through the missing-id path. The equivalent checks on the dock, desktop and touch bindings would confirm that switching helpers changed nothing observable.